The daily idiom scene still points at IdiomDialog in the old home dialog package, and its listener is set up as IdiomCallback. The dialog's listener interface now comes from the reward package. The scene should open the reward IdiomDialog and pass it a listener built on that interface, so the daily idiom popup still compiles and works.

Right now IdiomDialogScenes imports IdiomDialog from com.belvabex.weight.dialog.home. It builds the dialog with the context, attaches a new IdiomCallback(this) as its listener, shows it and returns true. The listener class that holds this scene in the same package is HomeClickListener, which takes IdiomDialogScenes in its constructor. I am moving that class to implement com.belvabex.weight.dialog.reward.IdiomDialog.IdiomListener. So the scene has to import the reward IdiomDialog and pass new HomeClickListener(this). That way the listener type matches what the reward dialog's setListener expects.

I could have kept the IdiomCallback name. But HomeClickListener is the class that already holds the owner field and is being retargeted, so using it means there is one listener to keep in step. It is probably worth checking whether IdiomCallback or the home IdiomDialog is still used anywhere, and removing them if not. A test should check that the scene opens the reward IdiomDialog with a HomeClickListener whose owner is the scene, and that the method still returns true.